Some local variables in the driver map overlay have misleading names. The loaded photo bitmap is called mBitmap and the marker view is called mView, and the m-prefix suggests they are fields. This makes the image-loading callback and the marker-adding code harder to read. They should have plain, descriptive local names. Behaviour must stay exactly the same.

In the ImageLoader onResponse callback, DriverOverlay takes response.getBitmap() into a local named mBitmap. If it is non-null, it crops it round with Utils.getCroppedRoundBitmap(…, 55) and sets it on map_driver_photo. Otherwise it falls back to R.drawable.map_driver_photo. Further down, the view returned by createView(driver) is held in a local named mView, added to mapView with the built layout params and appended to views. In both places the m-prefix is the Android convention for member fields, so a reader could think these values outlive the call. They don't: each is a short-lived local.

I'll rename them to bitmap and markerView. markerView says what the view is for better than a plain "view" would. This is a pure rename: the null check, the crop radius, the fallback drawable and the order of the addView and add calls all stay as they are. I should make sure no field or parameter in the enclosing scopes already uses these names, or the rename could change what the code refers to. No new test is needed beyond the existing behaviour still compiling and running unchanged.